The project's callback interface has renamed its single method from onResult to accept, and the TXT exporter still overrides the old name, so it no longer compiles. It also reads page text through a getter call, not Kotlin property access. The exporter should build against the updated interface and keep behaving the same.

TxtExporter implements ValueCallback<Any?> by overriding onResult. It casts the result to a String path, looks up the chapter's pages in pagesByChapter, and writes each page's content into a .txt file through StringFileWriter. The title falls back to the current time in milliseconds when it is empty. The callback interface's method is now accept, so the override has to be renamed or the class stops compiling. The same rename is already going through MarkdownExporter, HtmlExporter, ThemeSkinCallback, PageExportCallback and the call sites, and this file needs to match them. I could keep a bridging onResult that delegates to accept, but that only leaves a dead name behind when every caller is moving to accept anyway.

While I'm in here I'm also changing pageBean?.getContent() to the Kotlin property form pageBean?.content, like the sibling exporters. This should resolve to the same getter. Nothing else changes. A non-String result still throws at the cast, and a null content is still passed straight to StringFileWriter, so how that writer handles null still needs a look. A test should call accept with a temporary directory path and a chapter with pages, then check that one .txt file per page is written containing that page's content.